The home screen's data binding no longer lines up with the rest of the project, so the home activity is unusable. Its binding class reads `homeHotStrokesBeans`, `commonProblems` and `pagerViews` from `HomeViewModel`, but the view model now exposes `workerTypeList`, `commonQuestions` and `bannerViews` as standard `ObservableArrayList` fields. The binding also still types its lists with an unclear short type name, takes variable ids from a separate holder instead of the module's `BR`, and refers to the refresh layout under an old package. The home screen should build and show its banners, hot worker types and common questions again.

`ActivityHomeBindingImpl` mirrors the home layout. In `setVariable` it matches the incoming id against `BindingVariables.activity` and `BindingVariables.viewmodel`. In `executeBindings` it reads three list fields from `HomeViewModel` and registers each one in local slots 0, 1 and 2. The `onChangeViewmodel...` handlers set bits 0x1, 0x2 or 0x4 only when the field id equals `_all`. Any other field id returns false and causes no rebind. The list fields are typed with an unclear name, `b.m.u`. The constructor casts binding index 6 to `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

The cause is that the view model has moved on and this class has not. `HomeViewModel` now uses `ObservableArrayList` and `ObservableField` from `androidx.databinding`, and its fields are `bannerViews`, `workerTypeList` and `commonQuestions`. The old names no longer exist there, so this class cannot compile against it. The other binding impls in this set move their ids to `com.selvovel.yijia.worker.BR`. If this class keeps the separate `BindingVariables` holder, its ids could drift from the ones the framework dispatches. `setVariable` would then silently return false and nothing would bind.

I could add getters or aliases to the view model under the old names. That would leave two names for the same data and keep the unclear list type alive. I prefer to make the binding follow the view model: change the casts, the handler parameters and the local variables to `ObservableArrayList`, read the renamed fields, and take every id, including `_all`, from `BR`. I also update the SmartRefreshLayout class to `com.scwang.smart.refresh.layout`. The base class `ActivityHomeBinding` and the layout XML probably have to name the same class, so both still need a look. I refresh the read comments and the flag mapping for hot strokes and banners. The common-questions comments still say `commonProblems`, and I should decide whether to correct them as well.

The edge cases stay as they are. The dirty-flag masks are unchanged: 0x31 covers hot strokes, 0x34 covers banners, and 0x37 as a whole means full invalidation, a new view model, or a watched slot. With no view model, each list stays null, null is registered in its slot, and the adapters receive null. `viewmodelPagerViewsSizeInt` stays 0 when either the view model or `bannerViews` is null. A change reported with a specific field id rather than `_all` still causes no rebind. That behaviour is fine for lists, which report `_all`.

Other files have to move with this one. `HotStrokingActivityBindingImpl` still casts `hotWorkerTypes` to `ObservableField`, while the view model now declares it as `ObservableArrayList`, so that cast has to change. Its `BindingVariables` ids go to `BR` too. In `PoiSearchListBindingImpl`, the inverse listener has to write to `viewModel.keyword` instead of `searchContent`, and its `popupWindowState` and `viewModel` ids should come from `BR`. The view model's own `.c(...)` calls on `loadState`, `tagValue` and `questionDetail` become `.set(...)`. I still need to check any other binding or caller that touches the old names.

A test should pin down the following. `setVariable` with `BR.activity` and `BR.viewmodel` returns true and stores the value, and an unknown id returns false. Adding to `workerTypeList`, `commonQuestions` or `bannerViews` marks the matching slot dirty and triggers a rebind. With a null view model, binding completes with null lists and a banner size of 0. It should also confirm that the view at index 6 inflates as the new SmartRefreshLayout class without a cast failure.